Each list adapter in the app wires its row taps and long presses through its own inline closures, so the same click logic is written many times over in slightly different forms. The click handling should come from shared listener objects instead, so adapters stay uniform and smaller. On the language screen, tapping a row or its radio button must still select that language alone.

Today the language adapter sets a click listener on each row's root in onCreateViewHolder. It reads bindingAdapterPosition, skips NO_POSITION, and calls select, which clears isSelected on every language, marks the tapped one and calls notifyDataSetChanged. The radio button forwards its tap to itemView.performClick. The messages, conversations, blocked, compose-item and custom-sentence adapters repeat the same pattern with their own lambdas. The plan is to move each of these into small listener classes in the `unnamed` package (that package name is unclear to me) and to pass them a case number that picks the behaviour.

For languages, I would set the root listener in onBindViewHolder with the bound position, and the selection would live in that listener, so select goes away. The shared holder-based listener already fits the radio button, which only has to trigger the row click. Capturing the position at bind time is sound only if every change rebinds the rows. languages is a fixed val List, and each selection calls notifyDataSetChanged, so the positions stay current and the NO_POSITION check is no longer needed. I still need to check that nothing else calls select.

A test should pin down that tapping any row, or its radio button, leaves exactly that language selected, with a checked radio and an activated card, and every other language cleared.